FeedbackCatesActivity's onCreate marks its Bundle parameter with an opaque annotation imported from d.b.j0. Readers can't tell what it means. The parameter should carry the standard, recognisable nullability annotation, in line with the other activities being cleaned up, so tooling and maintainers understand the contract.

Right now FeedbackCatesActivity imports d.b.j0 and uses @j0 on the savedInstanceState parameter of onCreate. The name is unclear. From its position on a Bundle that Android passes as null on first launch, it is almost certainly meant as a nullable marker. Nothing else in the file depends on it. onCreate just calls super, binds R.layout.activity_feedback_cates through bindView, and calls init(). I'll replace the import with androidx.annotation.Nullable and annotate the parameter with @Nullable, so IDE nullness checks and readers get a real signal.

Sibling activities get the same treatment. MemberRechargeActivity, MyRecyclableAreaActivity, StoreListActivity and others have their onCreate and onActivityResult parameters switched to @Nullable. Where they use other unclear names, those become RxView, DataBindingUtil, EventBus and SwipeRefreshLayout.OnRefreshListener. This file only needs the annotation swap, and behaviour stays identical. A compile of the module is the meaningful check. A smoke test that the screen still opens and binds its layout is enough.